The personal centre tests never check what happens after leaving the main screen and coming back. Leaving account management with its back button, or choosing a new course in course selection, should return the user to the very same main screen, not a fresh copy, and the main screen should then show the new course's units rather than a loading-failed dialog. Today the test host builds a new activity for every launch, whatever the manifest's launch mode, so these paths cannot be tested faithfully. The tests should cover both round trips against the original main screen.

The existing menu test opens the personal centre, taps the first row, confirms that account management is on top, and then just calls finish() on it before tapping the fourth row. That skips the real way back. The Host's start method always resolves the intent's class and builds a new controller with Robolectric.buildActivity, pushing it onto the stack. If the back button or course selection starts the main activity again, and it is probably declared singleTop or singleTask, the test gets a second MainActivityRenJiao where the device would reuse the first one and call onNewIntent on it.

So the Host needs to read the launch mode from the manifest by resolving the intent's ActivityInfo, defaulting to LAUNCH_MULTIPLE when nothing resolves. For a non-standard mode it walks the stack from the top and skips finishing activities. For singleTop it stops at the first live one that does not match. For singleTask it searches the whole stack. When it finds a match, it finishes everything above it and drives that controller through pause, newIntent and resume. Reproducing Android's behaviour this way is better than special-casing the main activity in the tests. It keeps the tests honest about which instance receives the intent.

In this test class I change the menu test to keep the main activity, tap ib_account_manager_back after account management shows "Nick name", and assert with assertSame that the same main activity is current and still shows "暂未填写". A new test taps the second row, waits for SelectCourseActivityRenJiao, picks "四年级上册", and waits for "Module 2 Numbers". It then asserts that the original main activity is current, that the selection screen is finishing, and that the description contains the new unit rather than the loading-failed dialog. Loading is asynchronous, so I add a waitForText helper that polls describe() every 100 ms for up to 10 seconds. It does not fail by itself, so the assertions that follow must catch a timeout.